In the HS list service, the same two-step lookup of a module type appears in the data-fetch loop, the timer-start loop and the timer-stop loop: a temporary Integer, then an explicit intValue call. It is noisy, and all three loops must resolve modules the same way. I want each site reduced to a single plain statement, with identical behaviour and with start and stop still using matching module types.

Today each of the three loops calls getFieldValue on moduleTypes.get(i), casts the result to Integer into a local named obj, and then calls obj.intValue() to get the final int moduleType. The temporary exists only to be unboxed. It adds a line at each site, and a reader has to check three copies to confirm that onResume and the stop path compute the same key. I plan to assign the cast result straight to the final int and let Java's auto-unboxing do what intValue did. I am not pulling the lookup into a helper method, because the goal is only to shrink the existing statements and add nothing new.

Behaviour has to stay exactly the same. A null from getFieldValue still throws a NullPointerException when unboxed, and a value that is not an Integer still throws a ClassCastException. The existing comment about each module string needing to resolve to a non-null Integer therefore still holds. moduleType remains final, so the anonymous ICallBack and TimerTask can still capture it. A test should confirm that for a known module list the same int values reach getDataList, startTimer and stopTimer as before, and that a null lookup still fails the same way.